The home feed misbehaves in several ways. Tapping the footer row, or the banner row on a category page, either opens the wrong ad or fails instead of doing nothing. The debug log prints the request address with the user's phone number and user id. When a request fails, the footer stays stuck on loading, the loading dialog stays open, and there is no "数据加载失败" message. The pages of the category pager share one ad list and one paging counter, so paging or tapping on one page affects another. Each page should keep its own ads and paging, and a selected tab should reload from its first page.

The category pager adapter, `AdapterViewPager`, keeps one `advertisements` list and one `currentPage` counter for the whole adapter. The pager keeps neighbouring pages alive, so two list views read and write the same state. `instantiateItem` resets the shared counter whenever a neighbour is created. `onLoadMore` on one page increments a counter the other page also uses. The item click handler indexes the shared list, so tapping an ad on "推荐" can resolve to a food ad. The click guard is only `position1 != 0`. Row 1 is the banner header, so it maps to index -1, and the footer row runs past the end. `MainChildFragment` has the same weak guard, `position != 0`, before `advertisements.get(position - 1)`.

The fix moves paging and ads onto each page's `ViewHolder`. I also track the live views by position so each page can be reached again. The obvious alternative is to keep one list and swap its contents on page selection. That still breaks, because the off-screen page's click listener would read whatever list is current. Click guards should accept only rows that map to a real ad: from 2 up to the ad count plus one in the pager, and from 1 up to the ad count in the fragment.

In `MainChildFragment`, `Log.d` prints the full URL, and the URL carries `telNum` and `userId`. I log only the classify id and the page number. For failures, the callback's `onCompleted` probably does not pass errors down to `onComplet`. I override it so errors reach the failure branch. That branch must close the loading dialog, show the toast and put the footer back to its idle hint. The picture-dialog adapter has a related indexing bug, `mview[position]` without a modulo. It is covered in its own test.

This file pins the behaviour down in two tests. The first uses `MainActivity` with a fresh phone number. Tapping the last row of the "推荐" list must start nothing. After that, no log line may contain the phone number or "userId=". With the network offline, a footer click must bring the hint back to "查看更多" within the wait. Back online, another footer click must load the next page, so "推荐限时图片" appears. Going offline again and switching to "旅游" must produce the "数据加载失败" toast. The latest dialog must not still be showing.

The second test drives the pager adapter directly in a bare `Activity`. It builds three `HeadNav` entries and wires in a real `TabPageIndicator`. It waits for two live children, each with 7 rows: two header rows, the ads, and the footer. It loads more on "food" first, then on "recommended", and waits for 9 rows on each. If the counter were shared, the second load would ask for the wrong page. The test then checks that the recommended page has its limited-time picture and the food page does not have the recommended video.

Tapping the recommended video must start an intent whose `HEADADVERTISEMENTS` list, indexed by `position`, names that same video. Taps on row 1 and row 8 must start nothing. Selecting item 1 must reload the food page back to 7 rows and show "美食新品视频". I still need to confirm that the tab-selection path actually triggers that reload through the indicator. I also need two small helpers: one counts a page's rows, and one scans `ShadowLog` for user data.